The second sign-up step fragment still calls opaque one- or two-letter methods. There is `a(...)` and `f()!!.a(true)` on the activity and `.b()` on the Snackbar. It also submits through a presenter method and a button-tint extension whose names no longer match the rest of the project. That makes the screen hard to read and easy to break as neighbouring fragments move to the real support-library and project API names. The fragment should use the same readable, current names for installing the toolbar, showing the back arrow, showing errors, finishing sign-up and tinting the finish button. Its behaviour must not change.

Right now `SignUpSecondStepFragment` sets up its toolbar with its title and `toolbarColor` background. It then hands the toolbar to the activity through `appCompatActivity.a(...)` and turns on the up arrow with `appCompatActivity.f()!!.a(true)`. Its `showError` builds a long Snackbar on the container and calls `.b()` to display it. The finish handler expands the birthday and passes it to `signInPresenter.submit(...)`, sending an empty string when the result is null. `setColor` tints the finish button through the `applyColor` extension. None of these names say what they do, and the other fragments are being moved to readable names, for example `ItemOptionsFragment`, `AboutUsFragment` and the Java `ToolbarExtensionsKt`. So this file has to follow, or it will stop lining up with the code it calls.

The fix is a straight mapping onto the self-describing equivalents. `a(toolbar)` becomes `setSupportActionBar`, `f()` becomes `supportActionBar`, `a(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`, and the Snackbar's `.b()` becomes `show()`. I keep the non-null assertion on `supportActionBar` because it comes right after `setSupportActionBar`, so the behaviour when there is no action bar stays the same. I could route the toolbar through the shared `setupToolbar` helper as `CardDetailsFragment` does. I don't, because this screen also sets a custom title, a colour and a navigation listener that calls `onBackPressed`, so I keep its own sequence and only rename.

On the project side, the button tint extension is now `setBackgroundTint`; `AddressMapFragment` uses the same name. The presenter entry point for finishing is `onFinishLogin`. I need to check that the presenter really exposes `onFinishLogin` with the same four string parameters and the same meaning as `submit`. I also need to check that `setBackgroundTint` applies to `RoundCornersButton` the way `applyColor` did. The birthday fallback to `""` stays as it is, and so do the import ordering and the null-safe `view?` chain in `setColor`.

Tests should pin down three things. Pressing finish calls `onFinishLogin` with email, telephone, CPF and the expanded birthday, with an empty birthday when expansion yields null. After setup, the toolbar is the support action bar and home-as-up is enabled. `showError` actually displays a Snackbar with the message. A check that `setColor` tints the toolbar and the finish button would catch a mismatched extension.